The adapter inside GelenTalepler3 keeps its list of request items in a field named worldpopulationlist. Inside the loop that parses the server response, each new item is held in a variable named wp. These names have nothing to do with this screen, which shows incoming requests. Anyone reading or changing the adapter has to work out what the list actually holds. The same names appear in the sibling request screens. I want these names to say plainly what they hold, consistently across the screens, so the code is easier to follow. Behaviour must not change.

Today the nested lazy adapter in GelenTalepler3 takes a List of GonderilenTaleplerItem in its constructor. It stores the list in a field called worldpopulationlist and also copies it into a separate arraylist. getCount and getItem read from worldpopulationlist. getView reads from it for several things: the name and text labels, both click handlers that set selected_item, the check for an image value of "0", the initial letter drawn for the placeholder, and the URL passed to imageLoader. In the response parsing loop, each item built from the split fields temp[0], temp[1], temp[3] and temp[4] goes into a local called wp before being added to arraylist. Neither name describes request items, and that is the whole problem.

I'm choosing plain descriptive names. The field and the constructor parameter become items, and the loop local becomes item. I'm keeping the constructor's pattern of assigning this.items = items, so the parameter still shadows the field. Every other use inside the adapter, apart from the addAll copy in the constructor, refers only to the field. I'm not going to merge the two lists or change the adapter's signature. That would be a behavioural change to something that other code may depend on, and the goal here is only readability.

The risk is a missed reference. The field is read in many places inside getView, including inside the two anonymous OnClickListener classes, which capture position and read the field when tapped. Every one of those has to switch. Any leftover would fail to compile, so the compiler catches an incomplete rename. A subtler risk is accidentally renaming arraylist or confusing the two lists. The separate copy made with addAll must stay as it is, and getCount and getItem must keep reading the constructor-supplied list, not the copy. The local named item in the parsing loop doesn't clash with anything else in that scope, as far as I can tell. I should still check that the enclosing method has no other variable called item.

For consistency, the same rename belongs in the other request screens that define their own lazy adapter over GonderilenTaleplerItem. GelenTalepler and GelenTalepler2 use the same worldpopulationlist and wp names, and GonderilenTalepler2 uses worldpopulationlist, so I'll change them together. There may be more copies elsewhere in the project. A project-wide search for worldpopulationlist and for the wp local is worth doing, so no screen is left with the old names. Since the field is private, nothing outside each adapter class should break.

No behaviour should change, so a test should pin down that the screen looks and acts the same as before. Feed the adapter a small list that includes an item with image "0" and one with a real image. Then check three things: getCount matches the list size, getItem returns the same objects, and getView shows the same name, text and placeholder initial. A tap on either action row should still set selected_item to the item at that position. Compiling cleanly already covers the rest.